In the website list, scrolling can silently change which sites are switched on. A recycled row's switch still reports to its previous site when the new row's state is applied, so the stored flags get overwritten. Switches should change stored state only when the user taps them. Rows should also show no leftover score content.

When a row is bound, its switch is set from the stored flag with `SqlDataUtils.selectWebsite(bean.web_url) == 1`. Setting `isChecked` on a recycled holder fires whatever checked-change listener is still attached from the row's last binding. That listener writes 1 or 0 for the old `web_url`. So merely scrolling stores a wrong flag for a site the user never touched. The fix is to detach the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`. The branch probably attaches its own writing listener further down, after the state is set. I prefer this to comparing old and new values inside the listener, because it stops any spurious callback at the source.

The same branch also clears `holder.score`. That container probably gets children added elsewhere, so a reused holder can carry old views. Clearing it is worth a look against how the other branch fills it.

A test should bind one holder to site A, then rebind it to site B with a different stored flag. It should check that A's stored value is unchanged and B's switch matches its own stored flag.